In CoherentDubCustomView, the static accessor for the recording duration has an unclear numbered name, `getDuration2`, though no other duration getter needs distinguishing. It should carry a plain descriptive name so readers of the countdown code can tell at a glance what it returns.

The class exposes static accessors such as the one returning `coherentDubCustomView.dub`. Next to it, `getDuration2` simply returns the `duration` field. Its only visible caller is the progress callback, which updates the volume views and then sets the talk-time text to `DateUtil.secondsformatTime(duration - currentPosition)`. The trailing "2" suggests a second variant exists, which is misleading here. This matches the naming cleanup being done in other views, like `drawData1` to `itemData` and `bitmap2` to `rightSliderBitmap`.

I'll rename the method to `getDuration` and update the call in the countdown text. Behaviour stays identical: same field, same arithmetic, same formatting. Before renaming, I still need to check whether `getDuration` already exists in this class or a superclass with a conflicting signature. I also need to find any other callers of `getDuration2` across the project. No new test is needed; the build compiling and the countdown text staying the same are enough.